Our Rx chains deliver results on the main thread through an unclear scheduler reference, `C8.b.a()`, and a reader cannot tell what it does. Every network and background call across the app should plainly use the standard RxJava Android main-thread scheduler. That makes the threading intent obvious and keeps it consistent.

In UnlockStateConsumer, the access-code detail request runs on `Schedulers.io()` and then calls `observeOn(C8.b.a())` before handing the result to `AccessCodeFetchObserver`. What `C8.b.a()` is remains unclear from its name. It probably yields a main-thread scheduler, since the observer touches the view. I'll replace it with `AndroidSchedulers.mainThread()` from rxjava3's android schedulers package and add the matching import. That states the intent outright, where a wrapper or helper would just move the mystery somewhere else.

The same pattern shows up in many other places: the fetch and validate observers, the search and event view models, the Matomo tracker, image compression, the QR polling task, and more. Each gets the identical substitution, and any remaining callers still need a check. Behaviour should not change if `C8.b.a()` really was the main-thread scheduler, so that assumption needs confirming first. A test should verify that `AccessCodeFetchObserver` receives its callbacks on the main looper.